On the G12 event log screen, choosing a filter other than "All" (Alarm, Trouble, Bypass, Open/Close, Non-security) does nothing useful. The panel is never asked for those events, so the log does not change to show only the chosen kind. Installers use these filters to find alarms or troubles in a long log, so each filter should bring back only events of that kind. Choosing "All" again should bring back the full mixed log. The grid must show the new rows and not stale ones from the previous view. There should be a UI test covering this.

Today CommandDispatcher does fetch events for "allevents": it builds an EventStreamsControllerProxy and calls pulleventdata with the incoming operationId. The filtered operations "aLarmevents", "troubleevents", "bypassevents", "openorcloseevents" and "nonsecurityevents" are separate cases that only break. So status stays null and no request is sent. "aLarmevents" is even split off further down, among the peripheral cases. That is why a filter choice on the events screen leaves the user with nothing. The dispatcher never reaches the panel for those kinds.

The request for a filtered stream has the same shape as the one for all events; only the operation id differs. So I want these five cases to fall through into the "allevents" branch and send operationId as it is. I don't want five copies of the proxy call, and I don't want to map each one to a fixed id as the earlier case that passes "3" does. The stray empty "aLarmevents" case further down has to go, because a duplicate label would not compile. The comment above the remaining empty cases also has to shrink to cover only "wpsconfigure".

In G12DiagnosticsTest I want a test that walks the real screen flow. It goes from user management to the events screen and waits for EventExportLogs and the full log of 24 rows. Then it taps a row to open ExportSelectAll and picks Alarm, then Trouble, then All. After each pick the filter label on zones_btn_selectall must show the chosen filter.

The tricky part is timing. The list is cleared at once and refilled when the reply comes in, and the grid may briefly draw old children. So the check has to require three things together: the grid's count matches its adapter's count, every adapter item contains the wanted kind, and the rows actually drawn in the event TextView are non-empty and also all match. Checking only the adapter could pass while stale rows are still on screen. That is why each next filter is picked from a row of the previous kind, for example "Burglary Alarm" and then "AC Power".

For "All", I wait until the grid has more than 20 rows and some drawn row is not "AC Power". Then I assert that Burglary Alarm, AC Power, Zone Bypassed, Armed Away and Communication Test all appear. That shows a filter can be reversed and the mixed log really comes back.